The factory that builds the auto-DND discovery notifier hands the notifier's fourth constructor argument the wrong type. It casts the logger provider's value to a wind-down scheduler, but that slot expects the on-device logger. The factory should build the notifier with the right types so it compiles and runs without a bad cast.

Right now `get()` pulls a session scope, a context, the `ComponentUsagePeer`, and then casts `loggerProvider.get()` to `WindDownScheduler`, naming it `windDownScheduler`. The notifier's second constructor is moving to `(CoroutineScope, Context, ComponentUsagePeer, OnDeviceLogger, AccessRequestController, DeviceTypeMessageFormatter)`, so its fourth parameter is an `OnDeviceLogger`. A `WindDownScheduler` does not match. The object behind `loggerProvider` is probably the on-device logger anyway, since the provider's name suggests it, but I still need to check what the binding really supplies.

The fix is to cast to `OnDeviceLogger` and pass that through. I'll rename the local to `eventRecorder` so it no longer suggests a scheduler. The other arguments already line up with the new signature and stay as they are. I don't want to make the constructor take the scheduler instead, because the notifier is being typed around the logger. A test should build the notifier through the factory with real or fake providers and check that nothing throws a ClassCastException. It should also check that the notification path can use the logger it was given.